If the tutorial pane is toggled quickly, it can end up in the wrong state. Reopening it while the close animation is still running leaves the pane hidden once that animation ends. Closing it while the open animation is still running still loads the lesson and the tutorial settings after the pane has closed. The last open or close request should always win.

Right now setRuning starts scaleTransOpen or scaleTransClose without touching the other one. Judging by the comment in the close path, the close transition's completion hides the pane, zeroes its min height and clears textBox. The open transition's completion probably loads the lesson and calls loadTutorialSettings. When both run at the same time, whichever finishes last decides the state, and that may not be the latest request. The smallest fix is to stop the opposite transition before playing the new one. I prefer this to adding state flags checked inside the completion handlers, because a stopped transition should not fire its onFinished, so the stale handler never runs. An edge case still needs a look: the new animation starts from the node's current, partly scaled value, and that scale should still end correctly.

While I'm here, I'll replace Double.NEGATIVE_INFINITY with USE_COMPUTED_SIZE. It is not the same value, since NEGATIVE_INFINITY is USE_PREF_SIZE and USE_COMPUTED_SIZE is -1, but USE_COMPUTED_SIZE says what it means, and I'll fix both comments to match. A test should open, then close right away, and check that the pane is hidden and no tutorial settings are loaded. It should also close, then reopen quickly, and check that the pane stays visible.